Three store test classes, SubscriptionActivityTest, StorePagesTest and CardExpiryPickerTest, each carry the same block of steps to get to the subscription plans. Each one picks Subscribe from the main screen's menu, opens the subscription activity, taps through the benefits page and waits for a price to show. I want those steps in one place. Today a change to that flow has to be made three times, and the copies can drift apart.

Each of the three tests has a private helper that ends the same way. It calls MainActivityBase.launchSection with NavigationSection.Subscribe. It pulls the started intent for SubscriptionActivity from the main activity's shadow through StoreActivitiesTest.startedForResult. It builds and sets up that activity with Robolectric and clicks buttonSubscribe. Then it waits through RpcServer.await until the decor view's texts contain a price. The only thing that varies is the price string: two tests use "$29.99 a month" and StorePagesTest passes its own. The setup before this, meaning login, the awaited plan and saved-payment calls, and starting main, is not the same in all three tests (StorePagesTest also awaits the saved-payment call), so it stays where it is.

StorePages is already the package-private holder of shared page helpers, so I'll put a static openPlans there. It takes the MainActivityV2 and the price to wait for, and returns the SubscriptionActivity. Passing the activity itself rather than its controller keeps the helper independent of how each test keeps main around. Moving the code brings its imports into StorePages: shadowOf, Intent, NavigationSection and Robolectric. Imports that become unused in the callers need removing, but StorePagesTest may still use Intent and shadowOf elsewhere, so I'll check before dropping those. The existing tests are the check here: they should pass unchanged, still waiting on the same price text.